The unit converter's model and constants sit in the app-wide model and util packages, next to unrelated code. Group them with the rest of the unit converter feature so that the feature is self-contained and the shared packages stop collecting converter-specific classes.

This unit converter screen imports UnitConverter from the app-wide model package and Constants from the app-wide util package. Both belong only to the unit converter. Constants holds the converter's preferences file name (the file that stores "base_multiplier"), and UnitConverter describes an area unit. I'm moving both under a providers.unitconverter package, with model and util subpackages. Renaming the classes would churn every caller. Keeping a shim in the old location would leave two copies that could drift apart. So only the package changes.

On this screen, the import lines are all that changes, because the class names and members stay the same. Other users of the old packages, probably the adapters and UnitsDB, still need a look and need the same import update. The preference name must stay "UnitConverterPref", or saved base multipliers would be lost. A build that compiles with the old classes deleted is the main check. A test could also assert that the stored multiplier still reads back after the move.